The accessor that hands out the signed-in player's User object is called getUser_2, both on the application singleton and on the activities. The name says nothing about what it returns, and the "_2" suffix hints at a second or spare user that does not exist. Anyone reading the login, redirect-login, guide and game-scene code has to stop and check what it means. Please give this accessor a name that clearly says it returns the current user, and use that name everywhere. Behaviour must stay exactly as it is.

In the redirect login handler, almost every step reaches the player through MGameApplication.Instance().getUser_2(). The constructor takes it once into the user field. The command callbacks then call it again and again to record login state with svrLogin, store cityJson and buildsJson, and replace the city builds. They also use it to clear the troop list, the task map, the task list and the troops-science queue, to set heroes and battle teams, and to read the tribe ID and user ID that go out with later commands. The username written to shared preferences comes from the same object. Nothing is wrong with what these calls do. The problem is that the accessor's name hides what it returns.

I want a name that says plainly "the user who is logged in now", so getCurrentUser. It sits naturally beside getCurrentGameSceneActivity, which this class already calls. It is a pure rename. The object returned, when it is fetched, and every field touched on it all stay the same.

I could keep getUser_2 as a deprecated wrapper that forwards to the new method, which would spare call sites from changing at once. Every caller lives inside this project, though: LoginActivity, GameGuideUtils, PlayGuideUtils, Armies, GameSceneActivity and this class. So I prefer to rename the method itself and update every caller in the same step. If the old name lingers, both names will be in use forever, and that confusion is exactly what I am trying to end.

The name exists in two places. The application singleton has one, and the activities have their own. GameSceneActivity calls getUser_2() on itself, and LoginActivity calls it through CustomizeActivity. The activity method lives in some base class, probably CommonActivity or CustomizeActivity, and it probably just delegates to the application. That base class still needs a look, and its method must be renamed along with the application's. Otherwise calls such as act.getCurrentUser() in GETUSERCITYS will not compile.

In that same case there is a small inconsistency I am keeping exactly as it is. The tribe-1 check reads tid from the application's user, but the else-if asks act for its user. After the rename, each call keeps its own source. Whether those two ever return different objects is a separate question that needs its own look. I am not changing it here.

The guide helpers are the sensitive edge. GameGuideUtils reads and writes a step counter under the user ID followed by "earth2037guildstep", and PlayGuideUtils builds its key as the user ID plus "earth2037guild". Only the accessor name changes. The suffixes must stay byte-for-byte the same, or saved guide progress will read back as 0.

The compiler is the main check. Any getUser_2 left anywhere, including in files I have not opened yet, breaks the build, so a project-wide search before building is worth doing. A useful test would drive the login handler with a sample build-list payload and then check two things: the application's current user carries that JSON in buildsJson, and it is the same instance the activity returns. A second test should save a guide step and read it back, to pin the preference key.